The public fields on GameManager carry names that describe something other than what they hold. For example, `recordStore` is the SoundManager, `scores` is the sprite bank the duel-mode match draws from, `dialog` is the live GameScreen3 match, and `tutorial` holds player profiles. Anyone reading a call like `getInstance().saveSlots.soundIds[3]` is misled about what it touches. The fields should be renamed to match their contents, and every caller across the project should be updated in step. Behaviour must stay exactly the same; only readability should improve.

GameManager is a singleton that holds a dozen or so public fields, and other classes reach all of them through getInstance(). Several of those names point the wrong way. The field that holds the RandomSource is called `assets`. `recordStore` is the SoundManager, whose thread the constructor starts. `imageCache` is a GlyphTable. `audio` is a SlotSet, and Init's paint code pulls a background FrameSheet out of it. `settings` and `scores` are the SpriteSet and SpriteBank that GameScreen3 takes puck, paddle and table sprites from: one for modes 0 and 1, the other for the remaining modes. `hud` is a SpriteSet2. `saveSlots` is the SoundEffects object that owns `soundIds` and `playSound`/`stopSounds`. `dialog` holds the running GameScreen3. `tutorial` holds HighScores with a `players` array and load/save methods. `effects` is an EffectSet started when a match begins, and `particles` is a RandomSpawner.

Nothing here is broken at runtime. The cost is comprehension. Code such as `manager.tutorial.players[i].active` or `this.dialog.exitToMenu()` reads as though it means something it doesn't, and the next person to touch the menu or sound flow will likely guess wrong.

I'll rename each field after what it holds or how it is used: `random`, `sounds`, `frameTables`, `menuSheets`, `matchSheets`, `duelSheets`, `fontSheets`, `soundEffects`, `match`, `profiles`, `careerRecords` and `level`. I'm choosing the sprite-set names from their callers. `audio` feeds the menu background. `settings` feeds the mode 0/1 match sprites. `scores` feeds the other modes, so "duel" distinguishes it. I'm leaving the types alone even though some type names (Difficulty, Init, SpriteSet2, EffectSet) are just as unclear. Renaming classes means moving files and touches far more code, so that belongs in a separate step. Only fields change here. I'll also leave `persistence`, `strings`, `sprites`, `stateMachine` and `world` as they are, because they already read acceptably. `careerRecords` and `level` are my best reading of EffectSet and RandomSpawner from how they are started and constructed. Their internals still need a look before I commit to those names.

These are public fields on a global singleton, so every use outside GameManager has to move at the same time or the build fails. That covers at least GameScreen3's sprite lookups, Init's profile, sound and menu-sheet access, SoundManager.setCurrent comparing against `soundIds[3]`, and GameScene2's match lifecycle, sound pausing and profile save. Other screens probably reference `sounds`, `soundEffects` or `fontSheets` as well, so I'll search the whole project for each old name rather than trust memory. Some old names, like `settings`, `hud` and `effects`, also exist as fields on other classes; GameScreen3 has its own `hud`, for instance. A blind text replace would corrupt those, so every edit has to be qualified by the GameManager access path.

Inside GameManager, construction order must stay exactly as it is. That includes the odd create-then-null of the GameScreen3 at startup, which I'm keeping as is. It also includes SoundManager being created and its thread started before the SoundEffects instance, and `profiles.load()` running lazily when `strings` is first built. The saved-game check that looks up `soundIds[3]` and the `clearSavedGame` path keep the same logic under the new names.

Since this is a pure rename, the compiler is the main check: any missed reference fails to build. Beyond that, a smoke run should show that the menu background still draws, that both match sprite sets load for modes 0/1 and the other modes, that sound slot 3 still plays and stops from the saved-game prompt, and that profiles still load and save after a mode-1 match.